When the proxy is enabled on the network selection screen and the proxy port field is blank or not a number, pressing confirm throws an uncaught NumberFormatException out of the click handler. The bad port should just stop that confirm click, leaving the screen open, without the exception escaping.

In NetSelectConfirmListener's onClick, when screen.proxyEnabled is true, the code reads proxyHostInput and then calls Integer.parseInt on the text of proxyPortInput. An empty or non-numeric string makes parseInt throw NumberFormatException. The existing comment already says the writes made earlier in the handler stay in place and the screen stays open. But the exception still propagates out of the click listener, and on Android that probably takes down the app rather than doing nothing. So the cause is simply the missing catch around the parse.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return from onClick when it fails. That keeps the current behaviour: earlier writes stand, and nothing from the WIFI_PROXY put onward runs. I'm deliberately not moving the earlier writes or adding validation feedback here. I'm also not using a default port like 0, because that would save a bad proxy setting. A test should enable the proxy, enter a blank port and then "abc", click confirm, and check three things: no exception escapes, WIFI_PROXY is not written, and the screen is not closed.